When the "skip titles" setting is on, playing an episode in the program detail screen still plays the opening, and the ending still runs before the next episode starts. With the setting on, playback should begin right after the opening and move on to the next episode once the ending begins. With the setting off, behaviour stays as it is now: the whole opening plays, and the ending plays through.

Right now the activity gives the DanmakuPlayer a viewCallBack built by PlayerCallbacksProvider and an onClickView. Nothing reacts to AppSettings.isJumpTitles or to a program's known opening and ending times, so the player always starts at zero and only advances when the file ends. The provider already owns the player callbacks. I'll have it also expose a video-playback callback, autoSkip, and assign that as videoAllCallBack beside viewCallBack. The alternative is to fold skipping into the view callback or into playDefinition. That would mix playback-state logic into view handling, so I keep them apart. The skip logic probably needs the episode's opening-end and ending-start times from the program data. It should seek once the player is prepared and switch to the next episode when the position crosses the ending start. Both steps happen only when isJumpTitles is true at that moment.

The test should cover both settings on one program, p3, whose episodes run to 90 s of opening and start the ending at 1410 s. With skipping off, after 60 s the position is 60 s, and at 1420 s the player still has episode 1's URL. With it on, after 60 s the position is 150 s, which is 90 + 60. After 1330 s the URL is episode 2's, since 90 + 1330 = 1420 is past the ending start.